When the server answers with success but leaves out "result", the subscription-types fetch stores an empty string under "tipos_assinatura" and reports "sucesso". It should instead pass the server's "msg" to the caller, so a missing list is not treated as a successful empty one.

Right now the success branch reads "result" with json.optString("result"). That returns an empty string when the key is absent, never null. So the listJson == null check that is meant to forward json.optString("msg") can never fire. The empty string gets saved through SocialUtils.saveListField under "tipos_assinatura", and the listener receives "sucesso". The comment there even describes this as expected behaviour. I'll pass null as the fallback to optString, so that a missing key actually reaches the existing msg branch, and rewrite the comment to match.

The same pattern appears in the editorials, advertising and thumb transactions, and in the "titulos" read. Those need the same fix, or the behaviour will be inconsistent. One edge case to keep: a JSON null value under "result" probably still comes back as the fallback. A test should check that a response with success true and no "result" calls onPostExecute with the msg and stores nothing. A present "result" should still be stored and report "sucesso".